When a theme stage list item has an app status other than 0 or 2, its tag view is left as it is. Recycled rows can therefore show a stale tag, such as "维护中", from whatever item used that view before. Such items should show no tag.

In the bind code for `ThemeStageAdapter`, the tag view `item_iv_eight_is` is only touched in two cases. The branch for status 0 probably fills it from `appLabel`. The branch for `appStatus == 2` makes it visible, sets the text "维护中", applies `shape_app_model_tag4` and calls `setAutoText()`. For any other status nothing happens, and the comment even says those statuses leave the tag as it is. Because the adapter reuses item views, a row bound earlier to a status 2 item keeps its maintenance tag when it is rebound to an item with another status.

The fix is a final else that sets the tag to `View.GONE`. I prefer GONE to INVISIBLE so that no empty space is kept in the layout. Once something can hide the tag, every branch that shows it must set it visible again. Status 2 already does this. The status 0 path still needs a look to confirm it sets VISIBLE in every sub-case. A test should bind a status 2 item, then rebind the same holder with another status such as 1, and check that the tag is gone.